The recomposition lambda classes in the presentation layer are typed against opaque, short names such as z2.e_2, z2.a_2, k2.c_2, S.o_2 and e0.r_2. These names say nothing about what they are, so the code is hard to read, review or change. Each one is really a standard Kotlin function type, Compose runtime type or navigation type. These classes should declare and cast to the real, well-known types, so that a reader can see what each captured argument is. Behaviour must not change.

Right now ContainerOrDashboardComposable implements z2.e_2 and, in invoke, casts its captured fields to a_2, c_2, e0.r_2 and z2.f_2, and the first invoke argument to S.o_2. It then hands everything to DashboardScreenKt.invokeMainItem, CountingDetailScreenKt.invokeCountingDetailItem or ContainerBoxKt.invokeContainerBox, depending on switchId. Where each value is used shows what these names stand for. The two-argument invoke means z2.e_2 is Function2. The handler of the main item is a Function0, and the container box handler is a Function3. S.o_2 is the Composer, e0.r_2 is a Modifier, and the receiver of the counting detail item is the DestinationsNavigator. The sibling classes DatePickerOrPickingComposable, InputTextFieldComposable, InputContentRenderer and DetailCardOrDashboardComposable use the same names in the same places, so I am renaming the types across all of them together.

I am swapping the imports and casts in place rather than changing how the classes are built. The switchId dispatch, the field layout and the cast to Integer all stay as they are, so this is purely a type cleanup. Each renamed type must resolve to the same runtime class as the old name. If it does not, a cast will fail at runtime rather than at compile time. The called ...Kt functions also have to accept these parameter types. I still need to check that those functions are updated in the same pass. The names nobody has pinned down yet, like F_2 and a0_2, I am leaving alone rather than guessing.

For testing, I need a build to compile. Then I would invoke each switchId branch with a real Composer inside a Compose test and confirm no ClassCastException, to pin down that the mapping is right.